TextLayoutFactory.createParagraph is declared to return a Paragraph built by ParagraphBuilder, but its callers want the Compose text paragraph intrinsics for the given text, style, spans, placeholders, density and font resolver. This mismatch keeps text measurement from lining up with the Compose text API. The factory should hand back Compose's paragraph intrinsics.

Today createParagraph null-checks all six arguments with Intrinsics.checkNotNullParameter and then delegates to ParagraphBuilder.build, returning a Paragraph. The types around this code are being moved onto the real Compose types: font families become androidx.compose.ui.text.font.FontFamily, measure scopes become MeasureScope. A local Paragraph wrapper no longer fits with that. The argument list already matches what Compose's Android paragraph-intrinsics factory takes, so I plan to call AndroidParagraphIntrinsics_androidKt.ActualParagraphIntrinsics directly. I will return androidx.compose.ui.text.ParagraphIntrinsics rather than keep an intermediate builder. I am writing the types fully qualified so they cannot clash with the local names that may remain.

The null checks and the parameter order stay unchanged. Any caller that expects a Paragraph, or that relies on methods of the old type, probably needs a look now that the return type is ParagraphIntrinsics. ParagraphBuilder may end up unused. A test should check that the result is a ParagraphIntrinsics for the given text and style, and that a null argument still throws.